The model classes annotate their fields with an unclear `hk.c_2` annotation, imported from package `hk`, to map JSON keys. It is hard to read, and the wire names should be declared in a way every developer and the JSON library recognise. The fix should cover NotificationData and the other response and data models. The JSON key names must stay exactly as they are.

Today NotificationData marks each field (id, notification_type, created_at, read, topic_id, slug, avatar, data, title, actionType) with `@c_2("...")` from `hk.c_2`. Nothing in the class says what that annotation is or which serializer reads it, so the mapping between Java field names and JSON keys is opaque. Where the two differ, as with notificationType and topicId, correct deserialization depends entirely on that annotation being honoured. Replacing it with Gson's `@SerializedName` states the intent directly. I keep every key string character for character, so parsing behaviour should not change. The risk is a typo such as "actionType" in camelCase being "corrected" by accident.

The same swap is needed across the other models: PostData, TopicCreateResponse, the timeline responses, the doubt models, EBookPackage and others. I still need to check that Gson is actually the parser in use and that no code still imports `hk.c_2`. A round-trip test that parses a sample notification payload and asserts every field is populated would pin this down.